The repository lifecycle methods that presenters call on pause/resume and destroy/create have names that misdescribe them as cache clearing, and the main screen uses a different pair for the same job. Every repository should expose one consistent, accurately named pair for setting up and tearing down its Realm.

Right now each presenter other than MainPresenterImpl calls clearCache when it comes up (onResume or onCreate) and clearAll when it goes away (onPause or onDestroy). That pairing looks like Realm setup and teardown, not cache clearing. MainPresenterImpl calls stopUpdates and startUpdates on its facility repository for the same lifecycle moments. The names hide what the calls probably do, and the inconsistency makes it easy to pair them wrongly. I want the repository contract to say plainly that one call initialises the Realm and the other deletes or releases it. The Realm-based names are better than keeping the clear wording, because the work is tied to the Realm's lifetime.

This is a rename across every caller, in Java and Kotlin presenters, the payment repository, the data managers and the API client. The repository implementations and their interfaces must be renamed too, and any other callers still need a look. The call order stays as it is, with setup after super.onResume or super.onCreate and teardown before super.onPause or super.onDestroy, except in MainPresenterImpl, where teardown runs after super.onPause. The inline comments still talk about clearing the cache and probably deserve revisiting. A test should check that each presenter calls the init method once when it comes up and the delete method once when it goes away, in that order relative to the base class.